The alarm siren repository is hard to read and maintain. Its get and set calls go through helpers with unclear names, a return type called `hh.r_2`, and single-letter chain calls `.n(...)` and `.k(...)`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what callers get back.

I want the same behaviour written with the standard RxJava 3 types and scheduler calls. The request should still run on the existing third-party scheduler and results should still arrive on the Android main thread. The response should still be parsed first and then mapped to a result. This should match the cleanup being applied across the other request classes.

`getAlarmSiren` builds a device-param request. It sends `EmptyData` when the channel list is empty. It calls `getParam`, chains `.n(ServiceHolder.thirdHolder)` and `.k(vg.a_2.a())`, then wraps the result twice in `hh.r_2`: first with `SirenAlarmGetParser`, then with `SirenAlarmGetResultMapper`. `setAlarmSiren` does the same with the whole `SirenAlarmData` under the Set path. The names are unclear, but the comments and the pattern point to a few things. `.n` is most likely subscribeOn, `.k` observeOn with the main-thread scheduler, and `hh.r_2` a map-operator observable taking a source and a function. I am replacing each with its readable RxJava 3 equivalent: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `ObservableMap`.

I could have rewritten the chain with `.map { }`. I am keeping direct `ObservableMap` construction instead, because the public return type is a concrete map observable and callers probably rely on that shape. Swapping to the library class keeps the types lined up. The nesting must stay the same, with the parser inside and the mapper outside, so the mapper still receives parsed data. The subscribe scheduler here stays `ServiceHolder.thirdHolder`. Some other request classes use the io scheduler, but this repository did not, and I am not changing where the call runs. I still need to confirm that `getParam` and `setParam` return an Observable, and that the parser and mapper objects implement the RxJava `Function` interface that the `ObservableMap` constructor expects.

Anything that consumes these return values, or casts them to `hh.r_2`, has to move to the new type too. A test should pin down four things: the request runs on `thirdHolder`, emissions arrive on the main thread, the parser runs before the mapper, and an empty channel list still sends `EmptyData`.